The watermark dialog binding class looks up its child views through a helper in an odd local package, `views.ViewFinder`. Sibling binding classes use other, inconsistently named helper packages for the same job. Child-view lookup should go through the standard AndroidX view-binding utility, so every binding class uses one consistent, supported dependency.

Today WatermarkAddRemoveDailogBinding imports `views.ViewFinder` and `codec.StringDecoder`. It resolves ll_sticker, ll_txt and view2 by calling `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. It breaks out on the first null. Other binding classes point at different packages for what is probably the same helper, such as `viewlookup.ViewFinder`, `i2.ViewFinder` and `textcodec`/`t2`. Some also use `R.ViewIds` and `findView`. That spread is the problem. I will standardise on `androidx.viewbinding.ViewBindings.findChildViewById` and import the decoder from `strings.StringDecoder` everywhere.

The call signature here already matches, so only the import and the receiver change. The id constants, null checks and break-out flow stay as they are. Other bindings need the same edit, and some also need `R.ViewIds` changed to `R.id`. I still need to confirm that the viewbinding dependency is declared and that a `strings.StringDecoder` class exists. A test should inflate this layout, check the three fields are bound, and check that a missing id still produces the missing-view error path.